The splash screen handles "no connection" in two places by repeating the same block inline: show the connection warning, show the retry button, and on tap hide both and run the connection check again. A helper that does exactly this already exists for failed startup steps. The no-connection paths should use that same behaviour so the retry flow is defined once and cannot drift.

Today the else branch of the connection check in `Splash`, and the else branch of the later step that queues `stringRequest` on `queue2`, each do the same four things. They set `tvuyarı` to `internet_hata`, make it and `btnTekrarDene` visible, and attach a click listener. That listener hides both again and calls `InternetKontol()`. `TekrarDeneGoster()` already exists for a startup step that could not finish. Its doc comment says it shows the same warning and a retry button that restarts the chain from the connection check. So the two inline copies are duplicates of it. I still need to read its full body to confirm it sets the same text and visibility and that its listener calls `InternetKontol()`. If it does, both branches can call it and the behaviour is unchanged. Re-attaching the listener on each failure is harmless because it replaces the previous one.

I'll reword the helper's doc comment so it covers the no-connection case as well as a step that could not finish. The tests should pin down three things on the splash screen while offline: the warning shows `internet_hata`, the retry button is visible, and tapping it hides both and checks the connection again. Existing splash tests probably cover this already and should pass as they are.